The main screen test class still holds the two home feed tests: the real-name placeholder with its verification dialog, and the category list with a card that opens its article page. It also keeps its text-finding helper private, so no other test class can use it. I want the home feed scenarios out of this class and the helper available to every screen test through the shared test driver, AppDriver. The remaining main screen tests should behave exactly as before.

MainScreenTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text exactly matches the string, or null. Two tests use it. One is the test that taps tv_four, checks that the coin count is 10, and looks for the account name under rv_third. The other is one of the two home feed tests. homeFeedWithoutRealNameShowsThePlaceholderAndOffersVerification sets IS_AUTH to false and expects tv_no_auth and a showing dialog. homeFeedListsTheCategoryAndACardOpensItsPage sets IS_AUTH to true and waits for 13 adapter items with an ad type of 6 to 8 at position 12. It then finds "推荐文章1", climbs to the ll parent, clicks it, and checks for "/h5/article/1\"" in the started intent.

Those two tests cover the home feed, not the main screen. They probably belong in their own test class, and that class would then need findText. A private helper cannot serve it, and copying it would leave two copies to keep in step. AppDriver already holds shared static test utilities such as waitFor, so I am moving findText there unchanged, as a public static method. It keeps the same exact-match contentEquals check and the same recursion through android.view.ViewGroup children. I am deliberately not changing the helper: a "contains" match or a result list would break the article test, which relies on an exact first match.

Once it moves, the tv_four test calls AppDriver.findText, and the private copy and the two home feed tests leave this class. Imports such as Dialog, ShadowDialog, RecyclerView and TextView may then go unused here, so I need to check each one. The home feed scenarios must run somewhere else, or I lose their coverage. Wherever they end up, their IS_AUTH setup and openMain(0) call still need a look, and that class must provide those.

As for tests, the tv_four test should still pass, showing the coin of 10 and finding account.name through the shared helper. The relocated home feed tests should keep their assertions as they are: the placeholder and dialog, the 13-item count with the ad type of 6 to 8 at row 12, and the article intent.